In the add-parking-vehicle screen, the result code and the toast duration are passed as the bare numbers -1 and 0. Comments have to explain what they mean. The code should use the named framework constants so readers can see the intent directly, with no change in behavior.

Once a plate is accepted, frm_parkingvehicle_add puts it in retIntent under "LicensePlate" and calls setResult(-1, retIntent) before finishing. If the plate already exists, it shows a toast with duration 0 and sets plateStatusIcon to ic_missing. The comments say that -1 means Activity.RESULT_OK and 0 means Toast.LENGTH_SHORT. Since the class extends StatusBarActivity, RESULT_OK is probably inherited from Activity and can be used without a qualifier. Toast.LENGTH_SHORT is also available, because Toast is already in use here.

I'm swapping the literals for RESULT_OK and Toast.LENGTH_SHORT. The compiled values stay the same, so callers that check for RESULT_OK still work and the toast stays short. The nearby comments now partly repeat what the constants say. Trimming them can happen later and doesn't affect behavior. No other call sites need to change for this. A test should confirm that a new plate still returns RESULT_OK with the extra, and that a duplicate plate still shows the short toast and the missing icon.